The cover-selection screen for class photo albums, ClassPhotoSelectCoverAct, uses SmartRefreshLayout's pull-to-refresh and load-more listeners through the short, unclear names b_2 and d. Other screens are being switched to the library's named listener interfaces. This screen should match them so it stays readable and builds against that API.

The activity currently imports com.scwang.smartrefresh.layout.d.b_2 and com.scwang.smartrefresh.layout.d.d and implements both next to ClassPhotoDetailListContract.View2. Nothing in those names says which one handles refresh and which handles load more. The sibling activities, such as NewsHomeAct and ClassPhotoSelectAlbumAct, are being moved to OnLoadMoreListener and OnRefreshListener from the listener package. This file should follow the same pattern so the project compiles against one consistent API.

I'll swap the two imports and the implements clause. The override methods in this class still need a look. In some other screens they were named b and a_, and some took a parameter of type l. Where that is the case here, they have to become onLoadMore and onRefresh taking RefreshLayout, which is already imported. Any direct internal call such as a_(mRefreshLayout) must be renamed as well. A build check should confirm that the overrides compile and that the refresh and load-more gestures still reach the presenter.